Favorite storage in ListCacheConfig picks its preference key by comparing the type against bare 0 and 1, which have to be kept in step with the favorite-type constants by hand, as a comment warns. The branches should compare against the named constants, so the key choice cannot drift when the values change.

Today addFavorite builds a "<#>"-joined string from the items and stores it under "config_collect" when type is 0, "config_home" when type is 1, and "config_company" otherwise. The empty-list branch makes the same choice a second time. A comment above the method says these literals have to match TAG_COLLECT and TAG_HOME and the keys used in getFavorite. That is an invariant nothing enforces. The fix is to compare against TAG_COLLECT and TAG_HOME directly in both branches. Once the code states the link itself, the comment has nothing left to do and can go.

This should not change behaviour, but only if TAG_COLLECT is 0 and TAG_HOME is 1. I still need to confirm that where they are declared. getFavorite probably repeats the same key selection with literals, so I'll check it and update it the same way. A test should pin down that each of the three types writes to, and reads back from, its own key, including the fallback to company.